VignetteAdjuster drives its filter through cryptic one-letter names: a cast to a type called `w` and setters `a` and `b`. Nobody reading it can tell which filter is expected or which values the slider changes. It should use the library's descriptive filter class and setter names, with the same behaviour.

Right now applyIntensity casts getFilter() to the type `w` from the gpuimage package. It then sends the slider value to two setters. Setter `a` gets a value over 0 to 0.06, and setter `b` gets one over 0 to 0.006. The class is named VignetteAdjuster, but those two ranges read like cross-hatch spacing and line width, so I'm casting to GPUImageCrosshatchFilter and calling setCrossHatchSpacing and setLineWidth. I'll add an import so the cast stays short.

I'm keeping the class name, the mapRange bounds and the order of the two calls exactly as they are, so the filter gets the same numbers. I'm not renaming the class to match the filter. Callers probably depend on that name, and the neighbouring adjusters have the same kind of mismatch. The other adjusters and the reflective test lookups have already had their setters renamed the same way. A test should check that after a drag, spacing and line width equal their mapped values.